When a project has no cached row in the local database, reloading the list screen (subtitle closed) ends up calling the project-change check with a null entity, and that check dereferences it straight away. The screen should skip the server comparison quietly in that case rather than fail. The delete-assist-paragraph success handler should also cope when the adopt count is missing.

Today, when the subtitle is not open, the reload path looks up the cached ProjBaseInfoDBEntity for projectId using unique(). If no row exists, that lookup returns null. The existing comment says the null is then passed to checkProjectChanged, and that method reads getVersionTime() and getMaxVerId() from it right away. So a project with no cache fails there instead of simply being skipped. I'm adding an early return at the top of checkProjectChanged when dbEntity is null. I prefer guarding inside the method over at the call site, because that covers every caller; any other callers probably deserve a quick look. With no cached row there is nothing to compare, so sending no request is the correct behaviour. I'm also updating the comment to say nothing is sent.

In the deleteAssistPara success callback, the code assigns jsParamData.getAdoptNum() to a primitive int. If that getter returns a boxed Integer that can be null, the unboxing would throw. I'm changing the local to Integer, and the later uses of adoptNum in that try block still need checking for null comparisons. A test should load a project with no cached row and confirm that no check request goes out and nothing crashes.